The view lookups in the list adapter's item holder, and in the other screens and adapters, still wrap each findViewById result in an explicit cast. The build flags these casts as redundant, and they add noise. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ItemViewHolder of RecyclerListAdapter, the constructor looks up txvMessage, ll, scb and handleView, casting each result to TextView, LinearLayout, SmoothCheckBox and ImageView. That casting dates from when findViewById returned a plain View. The generic form now infers the type from the field being assigned, so the cast adds nothing. I drop it and leave the field types as they are, which keeps each lookup's type the same. The custom SmoothCheckBox is inferred the same way. Lookups used without an assignment target would have needed an explicit type, but none of these are.

The same tidy-up belongs in RecyclerListAdapterFolder, MainActivity, FolderActivity and SettingActivity, and in any other file that still casts findViewById. Casts on getSystemService or getApplication stay, because those methods are not generic. There is no new behaviour to test. A clean compile, with the redundant-cast warnings gone and the existing screens still inflating and binding their views, should be enough to confirm it.